On the empty favorites screen, the tappable, colored "Add" link in the no-favorites message only covers the first three characters of the localized word. In languages where that word is longer or shorter, the highlight and tap target are wrong. The whole word should be colored and clickable in every locale.

The no-favorites message is built with a SpannableStringBuilder. Both the ClickableSpan and the ForegroundColorSpan (rgb 0, 160, 145) start at srcText.indexOf(getString(R.string.Add)) and end exactly 3 characters later. That length fits the English "Add", but the string is localized. A longer translation ends up only partly highlighted and partly clickable. A shorter one spills the span into the following text, and it could overrun the string if the word sits at the very end.

The fix is to end each span at the start index plus getString(R.string.Add).length(), so the span always covers the actual resource text. I keep the indexOf lookup as it is. One edge case remains: if a translation of the full message doesn't contain the R.string.Add text, indexOf returns -1 and setSpan would fail. That needs a look in the locale files. A test should check that in a non-English locale the span covers the full translated word and nothing more.